The Markdown preview screen is hard to read and maintain. The local for the bar's extra height is called `animVor` in the keyboard listener and `animView` in the split switch listener. Neither name says that it is the dp room for one or two rows of split buttons. The value called `screenHeight` is really the root view's height. The five split-button click handlers are padded with throwaway temporaries. I'd like these names to say what they hold and the handlers to read plainly. This is part of a naming cleanup across activities, and nothing the user sees should change.

In this activity, a global layout listener on `llBg` takes the window's visible frame. It subtracts `r.bottom` from `llBg.rootView.height` to get `keypadHeight` and treats anything over 500 as an open keyboard. That root height is stored in `screenHeight`, but the inline comment says it is the whole root layout including the navigation bar, so the name is off. The input screen's listener already calls the same quantity `rootHeight`, so I'll use that here too and the two screens will read alike.

The bigger readability problem is the height local. In the keyboard listener it is `animVor` and in the split switch listener it is `animView`. Both start at 92F and drop to 46F when there are three or fewer segments. The comment explains what that means: 92 dp fits two rows of split buttons and 46 dp fits one. Neither name conveys that, and having two different spellings suggests they are different things when they are not. I'll use one descriptive name, `splitRowsDp`, in all three places. Every use feeds `AppUtils.dp2px` and is added to `ll_bottom_origin_height`, alone or with 300F for the keyboard case, and those expressions stay the same. Each declaration lives in its own block: inside the `if` in the layout listener, and in the visible and hidden branches of the switch listener. Reusing one name therefore causes no shadowing or clash. I still want to check that no member of the activity is named `rootHeight` or `splitRowsDp`, though probably none is.

The five split-button handlers each pull `segments[i].segments_key` into a local, call `refreshView(key, true)`, copy `bindView.tvSplitX` into another local, call `refreshButton` on it, and then `setCurrentItem(0, false)`. The locals add nothing. Inlining them keeps the order of evaluation: the segment is indexed before `refreshView` runs, and `refreshButton` still follows it. An index that is out of range would fail at the same point as before. The comment that the button only shows when the entry exists stays where it is. The ViewPager2 setup has the same pattern, `child` and then `recyclerView`, and I'll fold it into a single cast. The cast is still the unsafe `as RecyclerView`, so its behaviour is unchanged.

I'm deliberately not restructuring anything beyond names and temporaries. The keyboard listener and the switch listener both compute the 92/46 choice. Pulling that into a helper, or merging the five near-identical click handlers into a loop, is tempting. But this is a rename-and-tidy pass alongside similar renames in other activities, and keeping the control flow identical makes review trivial. That includes the empty `if (segments.size > 3) {}` branch in the hidden case, which I'm leaving alone for now.

Nothing outside this file should need to change for these edits, because all the renamed symbols are locals. The related renames elsewhere, such as the clipboard utility and the search screen's idle counter, belong to the same sweep but are separate edits.

Since nothing should behave differently, a test would pin down the current behaviour. Toggling the split switch with three or fewer segments should animate the bottom bar to the origin height plus 46 dp. With more segments it should be plus 92 dp, and each of those adds 300 dp when the keyboard is open. Tapping a split button should load that segment's keys, highlight that button, and reset the pager to page 0 without animation.